The null checks on views and values throughout the app go through an opaque helper whose method names, `h.b` and `h.f`, say nothing about what they do. Readers cannot tell these are null assertions. They should be expressed with the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious.

In AboutActivity, `initViews` fetches `tv_about_version` through `findCachedView` and passes it to `h.b` along with the view's name. This is an assertion that the view is not null. The helper lives in `app.util.collect`, and its one-letter names hide that purpose. The same pattern appears across many classes: fragments, adapters, a countdown timer, custom layouts. Some of those classes also use `h.f(name)` just before `throw null` on null values. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, which is a clear equivalent for `h.b`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same value and label, so the label text is unchanged. Where `h.f` appears, I'll use `checkNotNullParameter` and pass the value as well. Some files already import `kotlin.jvm.internal` classes, so this runtime dependency is probably already available; I should confirm it. After the sweep, I'll search for any remaining references to `app.util.collect.h` before deciding whether to delete it. A test should show that a null view still fails fast and that a non-null one passes through untouched.